The createSegment factory methods in the CARGO and EDIFACT dialects name their parameters inconsistently. CARGO uses "n" and "type", and EDIFACT uses "entry" and "bag", for what is really the segment name, its raw text and its line number. Make the names clear and consistent across dialects so readers don't misread the integer as a segment type.

In CARGO, both createSegment overloads take a String "n" and an int "type", and one also takes a StrBuilder "raw". They pass these straight to the CargoSegment constructors. The name "type" suggests a segment kind, but the EDIFACT Javadoc calls the same argument the line number of the segment. EDIFACT itself calls it "entry" and its builder "bag". I'll rename them everywhere to name, raw and segNum, and update the EDIFACT @param tag to match. That way the two dialects read alike.

This is only a rename of parameters. The constructor calls keep the same argument order, so behaviour doesn't change and no callers need to be touched. Other dialects that override createSegment probably deserve a look for the same naming, and so do the segment constructors' own parameter names. There's nothing new for a test to pin down. The existing segment-parsing tests should still pass and show that nothing shifted.